The download task code is hard to follow and maintain. Its fields and helpers have misleading names: a flag called `finished` is true while the download runs, `cancelled` means success was delivered, and `setListener` actually sets a post-download task. Constructors also carry unused dummy byte parameters. The code should read as what it does, with unchanged behaviour.

In `CallbackHandler`, the case-5 branch checks `task.cancelled`, sets it, and calls `DownloadTask.addCallbackTo`. That helper runs the post task (the unzip) and then hands success to the listener. So `cancelled` really guards single delivery of success and should be named `successDelivered`, with the helper named `deliverSuccess`. The `finished` flag in `DownloadTask` is set true in `start` and cleared on completion or reset, so it becomes `running`. The handler's private constructor plus a package constructor taking an ignored `byte` is pointless indirection. I make the real constructor package-private and drop the byte overload, and I do the same for `DownloadThread` and `UnzipTask`. `UnzipTask` also loses its unused `TaskManager` argument.

Every call site has to follow: the `DownloadTask` constructor, `DownloadThread`'s running check, and `TaskManager.getOrCreateTask`. The redundant cast in `dispatchMessage` can go because `callbacks` is typed. A test should confirm that success reaches each listener once, after the post task runs, and that restarting resets the flag.